Imports of library classes across the app are renamed to cryptic aliases such as g_2, e_2 and n. This makes calls like g_2.bottomLimit or n.hasPermission hard to read and search for. The code should refer to FloatWindow, PermissionUtil and Consumer by their real names, with behaviour unchanged.

In this activity, FloatWindow is imported under the alias g_2. The only use is in onWindowFocusChanged, which stores rg_main's y position into bottomLimit the first time it finds the value at 0. The same class is aliased as e_2 in other files, and the alias names differ from file to file, so a reader can't tell it is the same FloatWindow everywhere. Dropping the alias and using the plain class name is the smallest fix that makes this readable. I'm not adding a wrapper or helper, because nothing here needs new behaviour.

The logic stays the same: the check against 0 and the assignment from rg_main.y.toInt() remain as they are. I need to check that no other FloatWindow symbol is imported in this file, since that would clash once the alias is gone. The other files with aliases get the same rename, along with comments that mention n.hasPermission. The project only needs to compile after this; behaviour should not change.